The shop ad fragment subscribes to the shared shop-ad subject every time its view is created and never lets go of that subscription. After the view is destroyed (navigation, back stack, rotation), emissions still reach the old fragment, touching a dead binding and keeping it from being released, and subscriptions pile up. The fragment should stop listening once its view goes away.

Right now onCreateView calls ShareApp.subjectRx_shopAD.subscribe(this::isCheckSubscribe) and throws away the result. The subject lives on the application object, so it outlives the fragment. Each time the view is recreated, say when the fragment comes back from the back stack, another subscriber is added. Every earlier one still holds a reference to the fragment, and through it to the binding. A later emission of 1 or 2 then runs isCheckSubscribe against a view that is already torn down. It also runs once per stale subscription. That is a leak and a likely crash path.

The fix is to keep the Disposable that subscribe returns in a field. I'll dispose it in onDestroyView and then clear the field. I tie this to the view lifecycle rather than onDestroy, because the subscription is created in onCreateView and only makes sense while the binding exists. A CompositeDisposable would be overkill for a single subscription. The null check covers the case where onCreateView failed before subscribing. Clearing the field keeps a second onDestroyView from disposing twice. I dispose before calling super.onDestroyView. A test should check that after the view is destroyed, an emission on the subject no longer reaches the fragment. It should also check that recreating the view leaves exactly one active subscriber.